After rotating the functions screen, tapping the add button no longer behaves as expected. The new function does not reliably appear in the one list the user sees, and the screen may end up holding more than one list. A rotation should leave a single list of the saved functions, and the add button should append the new entry to that list.

FunctionsTest already checks adding, editing and persisting functions through `DataUtil.functions`, but only on a freshly started `FunctionsActivity`. Nothing covers a configuration change. My suspicion is that on recreation the list fragment is restored by the fragment manager and then added again in `onCreate`. That would leave `R.id.container` holding two lists, and the fab would feed one that may not be the visible one. The table screen has a related rotation problem, which is being handled alongside this. I still need to confirm how `FunctionsActivity` attaches its fragment. The likely fix is to add it only when there is no saved state, or to reuse the fragment that is already there, rather than rebuilding the view by hand.

The test should start from one stored function, "sin(x)". It opens the screen from main's button through `ActivityController`, calls `recreate()`, idles the looper, then taps the fab on the new instance. It should then check three things: the container has exactly one child, the single `android.R.id.list` has two rows, and the second row reads "x^2". The check against "x^2" assumes the fab's default entry is still that text. Using `controller.get()` after recreate matters, so the assertions run against the rebuilt activity and not the destroyed one.